The address-splitting loop in AddressGetter uses a counter called `irsd`, a name that says nothing about its job. It tracks which space-separated part of the address line is being filled into state, city, borough and so on. Give it a descriptive name so the parsing logic reads clearly, with no change in behavior.

The code takes the first address line, appends a trailing space so the last token is also flushed, then walks it one character at a time. Non-space characters build up in sbAddr. On each space, the counter selects the field: 0 goes to state, 1 to city, 2 to borough, and so on. Then the buffer is cleared and the counter goes up. Once the counter reaches 5, the loop stops. The counter's name, irsd, is unclear, and a reader has to infer its role from the switch. I'm renaming it to partIndex because it is exactly the index of the address part being assigned.

This is a rename only. The initial value of 0, the switch cases, the increment and the `>= 5` cutoff all stay identical, so parsing output doesn't change. I'm not restructuring the loop with split() or similar. That would alter edge cases such as consecutive spaces, which currently produce empty tokens and consume a slot. A test only needs to confirm that a sample address still fills state, city and borough as before.